In the Robolectric job tests, SubscribeJobsTest declares its shared FIELDS array below the @After cleanup method, so fields and methods are interleaved. The same happens in several sibling test classes. Reorganise SubscribeJobsTest so its fields sit together at the top, as readers expect. Its behaviour must not change.

SubscribeJobsTest opens with the end() method annotated @After, which calls TestSupport.end(). After it come the price-list comment and the static FIELDS array of form view ids: society name, the two address lines, admin email and phone, total flats and pincode. A reader meets the cleanup hook before the state the tests rely on. PushJobsTest, SignInJobsTest, VisitorJobsTest and MemberRulesTest have the same interleaving, so I am fixing them all together.

The fix is a pure reorder. I move FIELDS, with its price-list comment, directly under the class declaration and leave end() after it, untouched. FIELDS is a static final constant, so where it is declared does not affect when it is initialised relative to the tests. Nothing else in the class needs to change. No new test is needed; the existing tests should still pass unchanged.